The step handlers and the board engine use bare integers for piece codes, board size and special field values: 0 for a pawn, 4 for a queen, -2 for a pool drop. A reader has to know the encoding to follow promotion, castling and drop logic, and comments even say "piece 4". Replace these magic numbers with readable named piece and board constants, with behaviour left exactly as it is.

In NeighborBoardStepHandler, isPromotion checks myEngine.isLastLine(baseMove) together with baseMove.getSelectedPiece() == 0. handlePromotion then calls putPromotionPiece with a hardcoded 4, so a promotion on the partner's board always places a queen. The class comment calls it "piece 4". The other handlers and BoardEngine have the same habit: 3 for a rook, 5 for a king, -2 for a pool drop, 64 as the field count. Nothing is broken. The trouble is that the meaning lives only in each reader's head and in scattered comments.

I am switching to static imports of PAWN and QUEEN from the shared BoardConstants, which the other handlers and BoardEngine use too, rather than a private enum or local constants per class. A single source keeps the encoding consistent across every handler. The values must stay equal to the old literals, so a switch like the one in BoardEngine keeps working and nothing changes. isPromotion still checks the selected piece code carried in the move, not pieceAt on the board. The comment there stays, and the class comment should say QUEEN instead of "piece 4". A test should pin that a pawn reaching the last line on the neighbor board still becomes a queen, and that a non-pawn arriving there is not treated as a promotion.